When a second commune results screen of the same kind is opened with different data, the first screen stops showing its own rows and shows the second one's instead. This affects the year results, a commune's detail and the list of communes for a picked district. Tapping a row on the first screen can also open the wrong commune. Each open screen should keep its own rows and open its own items.

The commune screens ActivityBCResult, ActivityBCRListDetail and ActivityBCRList load rows from the server and hand them to a list adapter. When a second instance of one of them loads different rows, the first instance ends up drawing the second's data. That probably means the row lists live somewhere shared across instances, such as static fields, rather than in each activity. ActivityBCRList is the trickiest case, because it builds its request from the district selected in GlobalClass and not only from its intent. So a later change of selection, like setSelSrokID(102), must not leak into a list that has already loaded. Its click handler also has to read the tapped row from its own list, so that tapping row 0 on the first screen still passes strKhumID "10101" to the commune detail.

The fix belongs in the activities: each instance keeps its own rows, and both the adapter and the click handlers read from that list. I want a test that records the first and last rows' text on one screen, opens another screen of the same class with extras whose rows differ, and checks that the first screen still draws the same text. Checking the first and last rows catches replaced data, though not data appended after the old last row. The council and national screens probably share this bug, so the check is worth sharing across their tests as well.